When several objects are brought in from a library at once, and one of them is renamed because its name clashes with an existing object, the new name can be the same as another object arriving in the same batch. For example, a library WOOD renamed to WOOD01 collides with the library's own WOOD01. A renamed object should get a name that avoids both the existing objects and the ones pasted alongside it.

The paste loop puts every object's paste into one CompositeTask, `task`, in iteration order. A conflicting object gets RENAME_NEW unless `replace` is set. The rename is probably computed against whatever is in the model when that subtask runs. So if WOOD is processed before WOOD01, it takes WOOD01, and the WOOD01 that arrives after it then clashes. Checking names against the batch during naming would mean changing each entry point's rename logic. Ordering is the simpler fix: I keep a second CompositeTask, `renamed`. Pastes that will be renamed go there, meaning `conflict` is non-null and `replace` is false. Everything else, including non-conflicting objects and overwrites, stays in `task`. I add `renamed` to the end of `task` after the loop, so the renames run once the objects keeping their names are already in place.

One edge case still needs a look: two renamed objects competing for the same suffix. They run in sequence, so the second should see the first. Reaction handling and the PasteCommand mapping stay as they are. The test should import WOOD and WOOD01 from a library into a model that already has WOOD, and assert that the renamed one becomes WOOD02.